The "smile is not detected" snackbar's Help action still launches the old background-video screen. The tutorial video screen has been replaced by a demo video activity in `com.zentetia.app.ui.activity.main`. `FailSnackBar`, which this snackbar extends, now lives in a shared `tattoo.zentetia` alert package. The snackbar should compile against these and still open the tutorial from Help.

Right now `SnackBarNotFound` extends `FailSnackBar` without an import, so it probably relies on `FailSnackBar` sitting in the same package. That class now comes from `tattoo.zentetia.ui.widget.alert`, so I need an explicit import. Its Help `ActionClickListener` builds an Intent for `BackgroundVideoActivity` and calls `startActivityForResult` with 1523. `CameraActivity` now launches `DemoVideoActivity` for its first-launch 3D tutorial, with the same 1523 code. I'll point the snackbar at `DemoVideoActivity` as well, so both entry points open the same screen.

I'm keeping request code 1523 unchanged so that the existing `onActivityResult` handling in `CameraActivity` still matches whichever path opened the video. The constructor Javadoc should name the new activity. The `indefiniteLongAlert` behavior and the "Help" label stay as they are. Other remaining references to `BackgroundVideoActivity`, such as in the manifest, probably need a check. A test should tap Help and assert that the started intent targets `DemoVideoActivity` with request code 1523.